Several app tests check offline behaviour by hand-stopping the stub server, running some steps, and restarting it on the same port in a finally block. That boilerplate is copied in many tests. Fold it into one shared step so each offline check reads as a single block and cannot forget the restart.

Right now LearningTest, like ToBeVipTest, SessionTimeoutTest, BookReadTest, ColumnTest and ChatFeedTest, reads server.port(), calls server.stop(), runs its steps, and reassigns server = StubServer.start(port) in a finally block. That is why each of them imports StubServer. The restart must keep the same port, because the app's client is probably pointed at it. It also has to happen even when an assertion throws, or later tests would run against a dead server. I am moving this sequence into AppTestBase as a static helper that takes a Runnable. It is static because server is assigned there.

I am keeping the semantics exactly: the port is captured before the stop, and the restart happens in a finally block. After that, the StubServer import in each test can go.

A Runnable cannot assign a local variable, so ColumnTest keeps its launched activity in a one-element array. Its assertions then run after the server is back, just as they do today.

Checked exceptions do not matter here. The assertions throw errors, and the helper itself declares IOException.

The same base-class change also adds a seed-editing helper, which probably serves other tests. The existing offline assertions, such as the 服务器错误 toast in LearningTest, should still pass unchanged.